Several room fragments, the sky-jump banner among them, are written against short, unclear type names: ro.c_2, ro.l_2, xl.g_2 and e.j0_2. They are used for posting and subscribing to bus events, for the View click consumer, and for nullness annotations. That makes the code hard to read, search and maintain, and it hides which library each call depends on. These fragments should refer to the real libraries by their public names: greenrobot EventBus, the RxJava Consumer and the androidx annotations. Behaviour must not change. Events still reach the banner on the main thread, and tapping and auto-dismiss still work.

Right now SkyJumpFragment posts its SkyMessageEvent through ro.c_2.f().q(...). It marks onEvent with @ro.l_2(threadMode = ThreadMode.MAIN) and implements xl.g_2<View> for clicks. It annotates handleMessage and createView parameters with @e.j0_2. The file already imports ThreadMode from org.greenrobot.eventbus, and the annotation takes a threadMode with that type. So the bus is probably greenrobot EventBus under an unclear name: f() acts as getDefault(), q(...) acts as post(...), and l_2 acts as Subscribe. The consumer's accept(View) throws Exception, which fits the RxJava Consumer. e.j0_2 sits where a non-null annotation would go.

I'll switch to EventBus.getDefault().post, @org.greenrobot.eventbus.Subscribe, io.reactivex.functions.Consumer and @androidx.annotation.NonNull. A local wrapper with readable names would be another option, but it would leave the same indirection in place. Using the library types directly lets anyone see where each call goes.

The main risk is a split between two buses. If ro.c_2.f() were not the same instance as EventBus.getDefault(), a post from one side would never reach a subscriber registered on the other. The subscriber annotation also has to be the one that the registering bus scans for. A method marked @Subscribe on a bus that looks for a different annotation would fail at register time or never get called. So every poster and subscriber has to move together. FireSettingFragment, RoomSettingsFragment and AccountSelectFragment are moving the same way. I still need to check the remaining users of these names, and wherever BaseFragment registers with the bus, so that no side is left on the old names. The priority = -100 subscriber in FireSettingFragment has to keep its priority. In SkyJumpFragment, the 6000 ms DISMISS_DELAY_MS handler and the accept click routing stay as they are.

A test should check that postSkyMessage delivers to onEvent on the main thread while the fragment is registered, and not after it unregisters. It should also check that the banner dismisses itself after the delay, and that a click still goes through accept.